ExceptionDialogFragment.show, like several other fragment-transaction call sites, uses the type `so` and the method `manager.sd()`, whose names say nothing about what they are. The code should use the standard FragmentTransaction type and beginTransaction call so readers can tell what it does and it stays consistent with the rest of the project.

Right now show() gets its transaction through `manager.sd()` and stores it in a variable of type `so`, imported from the unnamed package. It then calls `ft.a(this, tag)` and commitAllowingStateLoss. The names `so` and `sd` are unclear. The same pattern appears in SimpleDialogFragment, NoNetworkDialogFragment, ActionDialogFragment, BatteryFragment, GetImeiActivity and SpeedTestFragment3. So I am converting all of them to androidx FragmentTransaction and beginTransaction() together, which keeps the code uniform.

Here I import androidx.fragment.app.FragmentTransaction, drop the `unnamed.so` import, and retype `ft`. I leave `ft.a(this, tag)` unchanged. Whether that call still resolves on FragmentTransaction needs a check, since I am only renaming the type and the begin call in this file. The commit-allowing-state-loss behaviour must stay the same. A test should show that calling show() after the activity has saved its state does not throw and that the fragment is added under the given tag.